Signing out via revokeSession clears and saves the local session, but the old access token is never revoked on the server. It keeps working against the organization's profile endpoint. Logging out should leave local state cleared and also invalidate that token server-side.

Today revokeSession in LoginManager calls clearTokens and clearData, saves the session, then queues SessionLoader to call UserSession.logout(context) in the background. logout only sends the revoke to org.logoutUrl when this.accessToken is non-null. By the time the task runs, the token has already been cleared, so the request is skipped, along with the file wiping in the finally block. I want to keep the existing ordering, because the comment says the cleared state must be saved before the background work so that local state is gone even if logout fails. So rather than reorder, I capture getAccessToken() before clearing and hand it to logout as a parameter. logout then checks and sends that value instead of the field.

SessionLoader has to read a third param, and any other callers of logout probably need a look so they pass the token. When the captured token is null, nothing is sent, as before. A test should log in, confirm the profile URL answers 200 for the token, and log out. It should then check that a freshly loaded session is logged out and that the same token eventually gets 401.